InfoActivity, like several other activities and adapters in the app, is noisy to read. It extends a fully qualified AppCompatActivity, takes a fully qualified Bundle in onCreate, and casts every findViewById result even though the call is generic. This is a readability and lint cleanup: the class should use ordinary imports and no redundant casts, and its behaviour must not change.

InfoActivity currently spells out androidx.appcompat.app.AppCompatActivity in its extends clause and android.os.Bundle in the onCreate signature. It then casts findViewById results to LinearLayout for infoAdLayout and to ImageView for logoView. With AppCompat, findViewById is generic and infers the type from the assignment target, so those casts are redundant and draw lint warnings. The fix is purely syntactic. I import Bundle and AppCompatActivity, use the simple names, and drop the casts.

I am doing the same sweep in FoundAlarm (Bundle, NotificationManager, and the backgroundLayout cast) and in the AppGridAdapter and AppListAdapter view holders, so the codebase reads consistently. Other files probably need the same treatment and still need a look. I am leaving the literal layout id 2131558428 passed to setContentView alone, even though an R.layout reference would be clearer. Changing it is a separate change, and I'd need to confirm which layout it maps to. Cast removal is safe only where the assignment target type matches the inflated view. A mismatch would still fail at runtime, as it does today. There is no behavioural change to test, and a clean compile plus opening the info screen (ad load, logo click) is enough.